A playlist's page carries a shelf of suggested songs that are not already in the playlist, and users expect to refresh that shelf for the next batch. Today there is no tested path from the shelf's continuation token to a fresh list of tracks, and no way for callers to tell "request running" apart from a result or a failure. Refreshing should first report that work has started, then hand back the new tracks together with the token for the following refresh. A token the service rejects should end in a plain error rather than a crash or silence.

The data layer passes values on as Resource, which today has only Success with its data and Error with a message. A suggestions reload needs a third state so the screen can show progress, so I'm adding Resource.Loading as a Resource<Nothing>. To let that one class stand in for every Resource<T>, Resource becomes covariant in T. The continuation work goes through ContinuationLoader, which takes a dependency from Koin plus a token and emits into a FlowCollector. It needs the YouTube client, so LocalPlaylistRepositoryImpl exposes its youTube field instead of keeping it private. A small typealias file names the Error, Loading and Success cases the way ContinuationLoader refers to them; the reason for those short names is unclear to me, but they have to resolve.

For the tests I want to drive the real Koin graph against the InnerTubeStub, not a mock, so the token comes from the stub itself. I fetch VLPLstubPlaylist0002 through customQuery and take the musicShelfRenderer in the second section of the first tab, then read its first continuation token with firstToken. The emitted sequence must start with Loading, followed by a Success whose data is a pair of the next token and the tracks. The tracks are stubVid0004, stubVid0005, stubVid0012, stubVid0006 and stubVid0001, in that order, which pins both content and ordering. Feeding the returned token back in must yield a page starting with stubVid0009, proving the token chains rather than replaying the first batch.

The edge case is a token the service refuses. There I expect exactly two emissions: Loading, then an Error. That size check matters because it rules out a stray Success or a duplicate Loading after the failure. I'll collect into a plain list inside runBlocking so each test reads the whole sequence at once, and I'll widen the class comment to mention the playlist suggestions it now covers.